The auth bottom dialog does not build. Its binding delegate and its call to the base bottom-sheet constructor do not match what the file imports and what the base class accepts. It should compile and bind its view the same way the other fragments and bottom-sheet dialogs in the app now do.

Right now `AuthBottomDialog` declares `binding` with `viewBinding(FragmentAuthBottomDialogBinding::bind)`, but it imports `dialogViewBinding`. So `viewBinding` is unresolved. One fix would be to switch the declaration to `dialogViewBinding`. I won't, because the other bottom sheet, `SelectDisciplineBottomDialogFragment`, is moving away from `dialogViewBinding` to `viewBinding(...::bind)` in the same pass. Keeping one delegate style across fragments and dialogs is simpler. `BaseBottomSheetDialogFragment` takes a layout resource, so the view-based delegate should have a real view to bind. I'll swap the import to `by.kirich1409.viewbindingdelegate.viewBinding`.

The constructor call passes the layout as `layoutResource = ...`. That named argument probably doesn't match the base class's parameter name, and the other subclasses all pass the layout positionally, so I'll do the same. The other bottom-sheet dialogs are getting the same delegate cleanup alongside this. A quick check should confirm the dialog inflates, that `binding` is only read while the view exists, and that `navArgs` and the fragment result still reach the caller.